Push messages, notifications and notification clicks can arrive without any key/value extras, and then receivers get a `XPushMsg` whose extras map is null. Every receiver has to null-check it before reading a key. Receivers should always get a usable map, empty when the push carried no extras, on all three delivery paths.

Right now `transmitMessage`, `transmitNotification` and the click handler pass their nullable `keyValue` straight into `XPushMsg`. Whatever null the vendor SDK gives for missing extras reaches every receiver. `extraMsg` is already normalised with `orEmpty()` on the click path, so doing the same for the map at the point where `XPushMsg` is built matches existing practice. It also keeps the cleanup in this one object instead of spread across every receiver.

I'll keep the incoming parameters nullable, because the vendor callbacks probably still hand over nulls, and apply `orEmpty()` at each of the three construction sites. If `XPushMsg` is meant to declare its map as non-null, that constructor needs checking so the type actually enforces this. Receivers that tested for null can then drop those checks. A test should send each path a null `keyValue` and assert that receivers see an empty map, and confirm a non-empty map passes through unchanged.